On the shopping mall screen, the loading indicator never goes away once the banner or book list data comes back. It stays on screen over content that has already loaded. A missing banner or book list response can also crash the screen. The indicator should close whenever either callback arrives, and a null response should not crash.

Neither `BannerData` nor `BookListData` calls `LoadingUtils.dismissLoading()`. Whatever loading dialog was probably shown before the requests therefore stays up after results arrive. I want the dismissal to be the first statement in each callback, so every path runs it: the early return on a non-zero code, the empty-list branch, and the success branch. `BannerData` also calls `root.getCode()` without checking for null. In `BookListData`, the else branch is reached exactly when `pageRoot` is null or has no rows, yet it calls `pageRoot.getMsg()` for the toast, so a null page root crashes there.

I'll make the banner check `root != null && root.getCode() != 0`. A null root then skips the toast and does not return early, so the rest of `BannerData` still needs a look for how it handles a null root. In the book list, I'll guard only the toast. The no-data view still shows and the list still hides when the root is null, and `getCartCount` still runs at the end. Tests should cover a null root and a non-zero code for each callback, checking that loading is dismissed and nothing throws.